The project listener still writes the integration entity type as `IntegrationEntity<?>` when it handles added and deleted entities. The entity model and the project event no longer use a type parameter there, so this code has to match the plain type in order to compile cleanly. Its behaviour must not change: select the node for an added entity, and close editors for deleted ones.

Today `ProjectListenerImpl` loops over `evt.getEntities()` with the element type `IntegrationEntity<?>`. It does this in `entitiesAdded`, and in `entitiesDeleted` it stores the result in a `List<IntegrationEntity<?>>` that is handed to `closeEditorsForDeletedEntities`. The helper `selectNodeForCreatedEntityInTree` takes the wildcard form as well. The entity type is being used without a type argument across the client. `RestoreInitialPagesJob`, for example, moves to plain `IntegrationEntity`, and `EntityMenuSelector` already bounds `T extends IntegrationEntity`. So `getEntities()` probably now returns `List<IntegrationEntity>`. A `List<IntegrationEntity>` can't be assigned to `List<IntegrationEntity<?>>`, so the declared types here have to follow.

The smallest fix is to make each declaration the plain type. I could widen the local to `List<? extends IntegrationEntity>`, but that doesn't gain anything, since the method only reads from the list. Plain `IntegrationEntity` also stays consistent with the other call sites being changed. Nothing in the logic moves. The early return when `TreeAndPageSelectionSynchronization` is enabled stays. Collecting editors through `pageLocator.findOpenPage` and removing mementos for every deleted entity also stay. I still need to check that `pageLocator.findOpenPage` and the tree-selection code accept the plain type. No new test is needed beyond the existing ones: adding an entity should still select its tree node when sync is off, and deleting one should close its open page and drop its memento.